The presenter base class is moving to readable, descriptive member names: the attached view is now reached through an accessor call rather than a property, and teardown happens in a dispose step rather than onCleared. FavoriteQuotePresenter still uses the old members, so it no longer lines up with its base class or with the fragments that attach to it. It needs to follow the new base API while keeping the same loading, favouriting and cleanup behaviour.

Every start and success callback in FavoriteQuotePresenter reaches the screen through the inherited view property with a !! assertion: the is-favourite result sets the heart state, the mark, unmark and load start handlers show a loading indicator, and the success handlers show the quote or set the favourite hash. Cleanup is done by overriding onCleared, calling super and then disposing the presenter's own composite of subscriptions. The base presenter is probably changing from a view property to a view() accessor and from onCleared to dispose. QuoteFragment already calls attachView instead of the unclear c, and a Java factory now builds this presenter through its constructor. So this class must switch to the new names or it will not compile against the base.

I will make the smallest change that fits. Each view!! becomes view()!!, which keeps the non-null assertion exactly as before, so null handling does not change. onCleared becomes an override of dispose that still calls super.dispose() first and then disposes the composite, so whoever tears the presenter down still ends every pending query and write. I will not add a wrapper that keeps the old names working, because that would hide callers that still need updating. QuoteFragment's comment about the presenter call in onDetach is worth a look to make sure the detach side matches the new API. A test should check that dispose disposes the composite, and that each start and success callback reaches the attached view.